When a full-screen ad reports that it was watched to its end, the ad object does nothing with that report. There is no debug log saying the ad completed, and a second completion report for the same shown ad is not ignored. Completion should be handled exactly once per shown ad, and it should be logged.

Right now ScreenAd has no handler for the "watched to the end" signal. The network reports completion, and ActionRunnable (kind 20) dispatches it after a short delay, but nothing on the ad side records it. I am adding a handler, M, that takes the optional MediationAd. It returns early when there is no contentState, since no ad is being shown. I could log unconditionally, but networks can report completion more than once, so I guard with a state flag. If flag 16 is already set, the call returns. Otherwise it sets the flag and logs "<sourceName>: Completed" at DEBUG. When the caller passes null, the source name comes from state.ad.

Edge cases are a null contentState, a null ad argument, and a repeated report. Callers that route kind 20 here still need checking, and I should confirm that flag 16 is not used for anything else on the content state. A test should show three things. The first completion sets the flag and logs once. A second call is a no-op. With no content state, nothing happens.